Our IME classes inherit from three different logging bases (BaseObject, BaseLogger, LogBase), which makes logging inconsistent and the hierarchy harder to follow. ImeModeFactory, the base for the per-category mode factories, should share one common loggable base with the rest of the IME classes.

ImeModeFactory currently extends BaseObject, while siblings such as ImeSessionManager, ImeSettings and ImeScreenMetrics extend BaseLogger and LexiconOperation extends LogBase. I am folding all of these into a single abstract LoggableBase in com.cyralin.framework.base. It exposes log, logDebug, logWarning and logError, each tagged with getClass().getSimpleName(). For this file the work is just the import and the extends clause. The class's fields and its documented contract, that the constructor calls initMode() before any subclass body runs, stay as they are.

The risk is that the mode factory subclasses, ChineseImeModeFactory and SecondaryImeModeFactory, probably call helpers inherited from BaseObject. I still need to check each call site against the four LoggableBase methods. LoggableBase declares no constructor and holds no state, so the ordering in the constructor does not change. The main check here is that the build compiles, plus a quick look that log tags now show the concrete subclass name.